The app's tests can act only as the logged-in user. They have no way to make another user or the back end send a message. Chat replies, forwarding, loading older history and admin notices therefore go untested. The tests need a simple way to inject incoming chat messages through the relay.

The shared AppTest base already has helpers such as login, and a post method for calling the fake services. So the new chat tests can reach the relay, but each one would have to build the message JSON by hand. That JSON has an id, from, to, time, type, chatType "Chat", text and an attrs object. The upcoming tests need it often: a reply from 李娜 (7_102), 25 messages to exercise paging, a message to forward, and probably notices that carry attributes. I'll add one general helper that takes the message type and a raw attrs fragment. A thin text-only wrapper on top covers the common case.

Each message gets a fresh UUID and the current time, so repeated sends stay distinct. The text goes in unescaped. Callers must avoid quotes and backslashes, and attrs is spliced in as already-formed JSON members. The tests themselves pin the behaviour down by waiting for the relayed message to reach the chat list or the conversation count.